The file store lets other components write, download and remove files, but not copy an existing file into app storage, and its IO dispatcher is not reachable from outside. Sync code needs both, so it can run that work the same way the store does.

Today FileStore keeps its dispatcher, which is Dispatchers.IO, private. copyToStorage is also private, though it is only a wrapper that runs copyToStorageBody inside withContext(dispatcher). Its neighbours, writeFile and removeFile, are already public and follow the same shape. The account side now reads accountLocalRepository.dispatcher and runs blocks on it with withContext. Code that works with both stores probably wants the same access here instead of hard-coding Dispatchers.IO.

The smallest fix is to drop private from both members and leave their bodies as they are. A second public wrapper would just repeat copyToStorage. Exposing the dispatcher as a read-only val lets callers share the store's threading without being able to change it. The callers that start using these members still need to be written and checked. A test should confirm that copyToStorage still switches to the store's dispatcher when called from outside and gives back what copyToStorageBody returns.